In the passenger selection list, two things go wrong. When a passenger has several documents of the default certificate type, they are moved to the front but come out in reverse order, so users see their documents shuffled. Also, a passenger whose name is part of another already-selected name (for example "张三" and "张三丰") is wrongly treated as already selected. Both should behave correctly.

The reordering loop builds new_Value for each group in getCertificatesDicList(). Any entry whose getCertType() matches top_ZJ's type is inserted at index 0, and the others are appended. Because every match goes to index 0, several default-type entries end up reversed, and the comment even describes that. I want them to keep their original order, so I'll keep a per-group counter that starts at zero, insert each match at that position, and then increment it. Moving an item from one list to another wouldn't be simpler than this. The counter has to be reset inside the outer loop so each group starts fresh. I'll also change the comment to say the order is kept. A test should check that [A-default, B-other, C-default] becomes [A, C, B], and that a group with no defaults stays unchanged.

The selection check does a raw beSelected.contains(nameValue[i]) on what is probably a comma-separated string of names, so any substring counts as a match. Wrapping both sides in commas makes the check whole-token. That fixes the last token, and the first token too if beSelected starts with a comma. If it doesn't, the first name would be missed, so I need to check how beSelected is built. A test should pin down that "张三" doesn't match when only "张三丰" is selected.